When the diary screen's view is destroyed and recreated, for example after returning from the back stack, loading the pager's pages can overwrite the selected period. The restored or user-chosen period should survive view recreation, just as it does on first display.

The fragment keeps a `pagerInitialized` field so that the first `PageChangeCallback` invocation after registering the pager is skipped. Only later swipes push the position into the period spinner. The field lives on the fragment instance, but the pager belongs to the view. `onDestroyView` clears the cached views and leaves the flag true. When a new view hierarchy is built, the fresh pager's initial callback is therefore treated as a real swipe and replaces `periodPosition` with whatever page it starts on.

The fix ties the flag's lifetime to the view by resetting it to false in `onDestroyView`, next to `clearViewCache`. I could reset it where the callback is created instead, but keeping all view-bound cleanup in one place is clearer. I'll also update both comments to say "first callback of each new view". A test should destroy and recreate the view with a non-default period and check that the selection is unchanged.